The dialog setup in the image slide adapter casts the result of the window's getAttributes() to WindowManager.LayoutParams, but that method already returns that type. The cast is noise and draws a redundant-cast warning. It should go, with behaviour unchanged.

When an image is tapped, the adapter builds a Dialog with the MyDialog style and inflates photo_dialog_touch. It then reads dialog.getWindow().getAttributes() and sets width and height to FILL_PARENT before calling setContentView. The explicit cast to android.view.WindowManager.LayoutParams does nothing, because Window.getAttributes() is already declared to return that type. So the cast is only clutter and a lint or compiler warning. I'm dropping it and keeping the fully qualified declared type, so nothing else in the block needs to change.

I could also switch FILL_PARENT to MATCH_PARENT or clean up the odd indentation and trailing spaces. Those are separate concerns, so I'm leaving them alone and keeping this edit to the one expression. The object returned is the same live attributes instance, so mutating its width and height affects the window exactly as before. No test can tell the two versions apart; a successful compile with the warning gone is enough.